GameHelper reads the screen size through an unclear static holder, f_2.b, instead of the libGDX Gdx.graphics accessor that the rest of the project is moving to. Its sizing should use the standard libGDX API like its neighbours, so the codebase is consistent and readable.

Right now initSizeParam in GameHelper takes displayHeight and displayWidth from f_2.b.getHeight() and f_2.b.getWidth(), imported from b.a.a. The name says nothing about what it is. The other class being migrated, ScreenManager, now uses Gdx.graphics.getWidth() and getHeight() for the same values, so f_2.b is probably the graphics handle. I'll swap both calls to Gdx.graphics, import com.badlogic.gdx.Gdx, and drop the f_2 import. That keeps the class off the unclear package entirely. I won't add a helper that wraps the size lookup, since a direct Gdx call matches the rest of the code.

The scaling math stays the same: displayScale is displayWidth / 640, and yScale is displayHeight / 960. This method still depends on libGDX graphics being initialised before it runs. The call order is probably unchanged, but it's worth a look. I'll grep GameHelper and its callers for any other f_2 uses.

A test should check that, for a mocked Gdx.graphics reporting 640x960, displayScale comes out as 1.